The profit screen's data observer treats the activity's view binding as the profile screen's binding type, which no longer matches what the profit activity holds. The observer should work with the profit screen's own binding so the profit UI updates correctly and the code compiles.

ProfitDataObserver handles two kinds of MainResponse in its switch. In case 0 and in the later case, it reads profitActivity.binding into a local declared as ProfileBinding, and only touches the UI when that binding is non-null; with a null binding the response is dropped. The profit activity's binding field is probably being moved to a binding generated for the profit layout, so a ProfileBinding local would no longer type-check. It also ties this observer to the wrong layout's views.

The fix is to declare both locals with the profit layout's binding type and import it from the databinding package. Casting to the old type instead would only hide the mismatch. The null checks stay as they are. The ProfileBinding import may now be unused and still needs a check. I also need to confirm that every view the observer reaches through binding and binding2 exists in the profit layout. The activity's field declaration and inflation, in other files, have to change as well. A test should show that a response updates the profit views and that a null binding leaves the UI untouched.